The mob entity classes carry a lot of leftover noise that makes them harder to read and review. Examples include redundant casts such as (double) 1.2 and (SoundEvent) on registry lookups, a local Entity entity = this that shadows a static field of the same name, a throwaway int complete = (int) 2 loop bound, and parameter names like _ent. We want the EmptyLeviathan entity, along with the other mob classes, tidied so the code states plainly what it does. Behaviour must stay exactly the same: goals, reach, sounds and particle spawning.

In the EmptyLeviathan entity, the melee goal is built with new MeleeAttackGoal(this, (double) 1.2, true). Its reach override takes a parameter named _ent and returns (double) (4.0 + size squared). Both sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The particle-spawning method sets x, y and z, then declares Entity entity = this. A comment there warns that this local shadows the static entity field. The method then copies the loop bound into a local complete = (int) 2 and calls entity.field_70170_p.func_195594_a inside the loop. None of this is wrong, but every piece is redundant. The shadowing local is misleading enough that it needed its own comment.

The casts add nothing. 1.2 is already a double literal. 4.0 plus a float product already widens to double. The registry getter already returns a SoundEvent, so the cast is a no-op. Renaming _ent to entity is safe, because the parameter now shadows only the static field inside that small method, and the method never refers to the field. In the particle method I remove the local altogether and write this.field_70170_p. That keeps the intent (this mob's world) and ends the shadowing, so the warning comment goes too. I inline the loop bound as 2 and drop complete. Once no local of type Entity remains, the net.minecraft.entity.Entity import is unused and I remove it.

I could rename the static entity field instead, so that nothing is shadowed. But that field is probably referenced from registration and renderer code elsewhere, which would widen the change for no behavioural gain. Removing the local is the smaller fix. I also keep the comment-free expressions such as (x + 0 + 0.5) as they are. Their arithmetic is documented by the nearby comments, and rewriting them risks changing float and double promotion.

On edge cases, the particle math has to stay bit-identical. The 0.2f factor multiplied by a double expression evaluates the same whether or not the loop bound is a local. The count stays at two particles per call. The reach formula keeps 4.0 as its base. The hurt and death ResourceLocation strings are unchanged, and the namespace-less paths still resolve under minecraft. The same cleanup applies to the sibling entity classes: EmptyMosquito, Emptyslider and Unstablesnowflake, plus others. Emptyslider's hurt handler has a bare source.func_76346_g() call whose result is discarded. It needs a look that it has no side effect before I drop it.

There is little to test beyond compilation and behaviour parity. A test should pin down that func_179512_a returns 4.0 plus the square of the target's func_213311_cf. It should also check that the sound getters return the same registry entries as before, and that one tick spawns exactly two particles within the documented bounds.